Breakdown adapters are filled by calling a setList(...) method in several screens, including the question breakdown in TheoryTestAllActivity. That is a Java-style setter. The list should be assigned as a Kotlin property everywhere, so that every caller uses the adapter's list the same idiomatic way, with no change in behaviour.

In TheoryTestAllActivity, clicking a question maps its answers into QuestionBreakdownModel items and passes them to breakdownAdapter.setList. It then calls notifyDataSetChanged, because setting the list does not redraw anything on its own, and moves the bottom sheet to half-expanded. PlanTheoryTestFragment and ResultActivity do the same with setList on their own adapters. The adapter now exposes list as an assignable property, probably in a shared base adapter, so each caller should assign it directly. Its setter probably still only stores the data.

I keep the explicit notifyDataSetChanged call right after the assignment in every caller, and I reword the comment so it no longer names setList. Moving the notify call into the setter would be tidier, but it changes behaviour for every adapter, and I am not taking that on here. A test should confirm that clicking a question still shows the new answers and reopens the sheet at half height.